Checking out a bargained product from the bargaining-in-progress order list sends the wrong product alias. The alias comes from whichever bargain the user last started, not from the row's own product. Before any bargain has been started, it is empty. The order should carry the alias of the bargain's own product, so the confirmed order names the right item.

In getShopInfoSuccess, CuttingOrderFragment builds a one-shop, one-product ConfirmOrderData. Its product's fields, other than "" and 1, come from bargaindata except the alias, which is aliasId. The comment says aliasId is the value last stored by startBargainSuccess. That field belongs to a different flow. If the user starts one bargain and then checks out another, the order names the wrong product. If no start happened, the alias is probably empty. bargaindata already has productAliasId, so I use bargaindata.productAliasId!! alongside its other fields, as the rest of the call already does with !!.

The same stale-alias pattern appears in CutActivity's order building and in CutSuccessOrderFragment's checkout. CutActivity's helpBargainSuccess also forwards stored fields, so it should take the values from the help response instead. A test should open checkout from a succeeded bargain row. It should then parse confirmOrderData and assert that goodList[0].productAliasId equals that bargain's alias, with no bargain started beforehand.